The comments in this widget config DAO describe the transaction bracket and statement handling with one-letter names: e(), x(), j(), d(), a() and f(). None of these names appears in the calls the code actually makes, so a reader cannot match a comment to the line it explains without guessing. I want every such comment to name the real method it refers to, so the documented order (begin, mark successful, end, release) can be checked directly against the code. Behaviour must not change. The same cleanup is under way in the other DAO classes.

Every write in this DAO uses the same bracket. It calls database.beginTransaction() before the try, calls setTransactionSuccessful() as the last step inside it, and calls endTransaction() in finally. deleteCategories also takes a statement with widgetCardConfigDeleteStatement.acquire() before the transaction and hands it back in finally. The comments explain that order, which is the useful part, but they name the steps e(), x(), j(), a() and f(), and the insertion adapter's bind comment points at d(). Nothing in the code is called that, so the comments read as references to missing methods.

The fix is to replace each letter with the call it stands for, using the adjacent code as the authority rather than a fixed lookup table. That matters because the letters are not consistent across DAOs. Here d() refers to the adapter's SQL text, which is probably its createQuery() override; I still need to check that the adapter actually defines that method. In the route DAO, d() is the call made before beginTransaction(), which is assertNotSuspendingTransaction(). A blind search-and-replace would produce wrong comments in one place or the other, so I read each comment next to the line it describes. The mapping I expect in this file is e() to beginTransaction(), x() to setTransactionSuccessful(), j() to endTransaction(), a() to acquire() and f() to release().

I keep the wording and claims of each comment otherwise unchanged. One claim is that a constraint clash on the search engine insert skips setTransactionSuccessful(). Another is that the single-table lookup runs with no transaction around it, unlike the widget readers. A third is that the cursor is closed and the query released before the outer finally reaches endTransaction(). I want each of these to stay a faithful statement about the code. Some lines get longer after the substitution; re-wrapping them is cosmetic and optional.

Only comments change, so behaviour is identical and the sole check is that the class still compiles. The other DAOs need the same treatment, each with its own mapping. If a test is wanted, the most useful one is a source check that no comment in these DAO classes mentions a single-letter call like e() or x(), so the unclear names do not come back.